Decrypting a saved seed only works for 20-byte seeds: longer seeds are cut short after decryption. A wrong PIN makes decryption crash instead of leaving the token marked as unconfigured. Loading a saved configuration also leaves the input stream open.

Right now decryptSeed always allocates a 20-byte iSeed and copies 20 bytes out of whatever PBECrypto.decrypt returns. That only worked because decrypt used to hand back the whole padded output buffer. Now decrypt returns exactly the bytes that processBytes and doFinal produce. So a 32-byte seed would be cut to 20, and anything shorter than 20 would index out of bounds. I'll size iSeed from decrypted.length and copy that many bytes. When decrypt fails it catches the exception and returns null, and decryptSeed then throws a NullPointerException. Instead I'll set iHasConfiguration to false and return, which reuses the flag the class already uses to mean "no usable configuration". Callers probably check that flag, but that needs a look.

Separately, the read loop in LoadConfiguration never closes its InputStream, so I'll close it once reading finishes. The test should save a 32-byte seed, check that it comes back whole under the right PIN, and check that loading the same file and decrypting with a different PIN leaves iHasConfiguration false.